When the config service answers with something that is not a valid config, the previously fetched config must stay in use. Today only the no-cache case is covered, where initialisation returns nothing. A garbage reply should never wipe out working tracking configuration.

The existing test already fixes one side of this: with no earlier config, an unparseable answer from the service makes `InitConfigHandler.initialise()` return null and reports `TrackingResponse.Failure.InvalidConfig`. Nothing checks the other side, where a valid config was fetched earlier and the next answer is junk. There, the handler should fall back to what it stored. It probably does this already, but I need to confirm in the handler how the cached config is read and that a parse failure does not overwrite or clear it. If it does, I fix the handler. Otherwise, guarding the behaviour with a test is enough.

The test has to cross handler instances. The cache should outlive a single `InitConfigHandler`, because each app start builds a new one against the same application. So I build the handler twice with the same `Platform("news")`, `Environment.PRODUCTION` and key, pointed at the mock server. The dispatcher counts requests. It returns a minimal valid body, an empty `trackers` array, on the first call and "not a config" after that. Both `initialise()` calls must return non-null.